The form "Field Properties..." menu item does not always agree with the field editor. It can be enabled where there is no field to edit, for example with the caret just after the last field of a form. It should be enabled exactly when the properties dialog would open on a field, so that clicking it never does nothing.

Separately, a plain `<input type="button">` inside a form does not show as a visible button in the editor. It should be drawn about as wide as its label.

`FormActionProvider` decides whether "Field Properties..." is enabled when it sees action 207. It reads the element that comes with the event as the extra object, takes its tag name, and enables the item for INPUT, SELECT or TEXTAREA. `FormEditor` does not decide the same way. It edits the field at the selection's start. These two can disagree. With the caret at a field's end offset and a backward bias, the element passed with the event is probably the field just before the caret, so the item lights up. Yet at the selection's start there is no field, and the dialog has nothing to open.

I will take the check away from the event object and ask the same question `FormEditor` answers. I will get the pane from the action handler's context and call the editor's form-field check on it and its HTML document, also covering a null pane. That keeps the menu and the dialog in agreement. I prefer this to adjusting the tag test for bias, because a second copy of the "which field" rule would drift again.

In `FormsTest`, the hidden-field test already places the caret with `CaretExtended.setDot` and a backward bias. I will first put the dot at the hidden input's end offset and assert that the menu item is disabled. Then I will move the dot to its start offset, as the test already does, and click the item to open "Hidden Field Properties". I will look the `JMenuItem` up once and reuse it for both steps.

For the button, I will add `<input type="button" value="Go">` to the rendering test's page, so it becomes the sixth input, at index 5. The rendering fix itself lives in the view code, which still needs a look to see why a plain button collapses. The test should pin down visible width rather than pixel exactness. Through `modelToView` on the pane, the x of the button's end offset minus the x of its start offset should exceed 10. That comparison needs `JTextComponent` imported. The existing checks on radios, checkboxes, text, select and textarea in that test keep their indices, since the new input comes after them.